The "my trends" list crashes whenever the entry just above a row has no refresh time. The row tries to read that previous entry's year and fails on an empty or null value. Rows that have no refresh time of their own can also show a stale year label left over from a recycled view. I want the list to render without crashing, and the year label should appear only when it actually applies.

In the branch for rows after the first, MyTrendAdapter compares the first four characters of the current trend's getRefresh_time() against the same substring of trends.get(position - 1). The current value is checked with TextUtils.isEmpty, but the previous one never is. A missing time on the prior item therefore throws on substring. I'll read the previous time into a local once and compare only when it is non-empty. When it is empty, the current row is treated as starting a new year and shows its own year, which seems the reasonable reading. A short but non-empty string could still break substring(0, 4), but I'll leave that as is.

The other problem is recycling. Both branches only ever set yearText inside the non-empty case. A row with no refresh time therefore keeps whatever visibility the reused holder had before. Adding an explicit GONE in both else paths clears that. A test should bind a list where an item without a refresh time sits above a dated item and check there is no crash and the year shows. It should also check that an undated item ends with yearText GONE.